The live-room test helpers cannot check much beyond the newest toast. A test that shows several toasts in a row, such as the clip recorder reporting a finished recording's length, cannot tell whether a given message ever appeared, because a later toast hides it. The helpers also have no way to put a second listener in the same room. Without one, we cannot check what other people in the room actually receive, such as signals and room payloads. The shared test support should let tests ask whether a toast with given text was shown, and let them add another listener whose received traffic can be inspected.

Right now latestToast reads ShadowToast.getLatestToast() and pulls the text out of the custom view. The app's toasts put their text in a TextView that is the first child of a ViewGroup. That works when the toast in question is the last one. In the share-and-record test, though, I want to wait for "录制长度6" after stopping a clip, and other toasts may follow it before the assertion runs. What I need is a lookup over every toast shown so far. Robolectric's application shadow exposes getShownToasts(), so toastShown can walk that list and compare text. I'll move the view-extraction into a private text(Toast) helper so latestToast and toastShown share one place that handles a null toast or a non-ViewGroup view by returning null. Comparing with text.equals(text(toast)) keeps those nulls harmless.

The second need is a peer in the room. The test-side ImServer accepts a connect with a Client callback and arbitrary requests, so the simplest listener is a raw IM client rather than a second Activity. A second Activity would drag in RTC shadows and UI state I don't care about. The listener records every Update it gets and, from onRoomNews, any payloads in the LiveStream news, skipping the null case. The other callbacks (messages, room state, typing) stay empty. After connecting, it sends RequestEnterStreamingWithoutRes with an ApiAudienceEntrance built from uid and name. The numeric arguments 2 and 3 are what I believe the server expects for an ordinary audience member; I should double-check what they mean in the entrance model before relying on them.

The list is a CopyOnWriteArrayList because callbacks probably arrive on the server's threads while the test thread polls it through something like AppSession.waitFor. I return it as List<Object> so updates and payloads can sit together and tests can filter by type.

Tests should pin down two things. First, a recording's length toast is found even when it is not the latest. Second, a listener added with a given liveId and uid actually sees the room's signals or payloads after the host acts. The static import of shadowOf, the java.util imports and the new im.actor imports are the only other additions this file needs.